In the video player fragment, the lifecycle hooks and framework calls use short, unclear names such as g(), G(), H(), o(), q() and r(). It is hard to tell which lifecycle step each override means. It is also probably the reason the player is not reliably created when the page resumes, or torn down when it pauses or its view goes away. The fragment should hook into the standard destroy-view, resume and pause callbacks. It should reach its context, activity and resources through the normal accessors, so that playback setup and cleanup follow the fragment's real lifecycle.

Right now PlayerFragment overrides g(), G() and H(). Each calls its super method and then unbinds the Unbinder, calls createPlayer(), or cancels the pending hideTask before release. createPlayer() guards on o() being non-null and passes o() to the LibVLC constructor. The progress HUD is built with o(). adjustVideoLayout() reads the decor view size from q().getWindow() and the orientation from r().getConfiguration(). From the bodies, g() acts as onDestroyView, G() as onResume, and H() as onPause. o(), q() and r() act as getContext(), getActivity() and getResources(). If the base fragment's framework callbacks go by their standard names, these overrides probably never run. That would leave the player uncreated on resume and the binding still attached after the view is destroyed.

I'm renaming the overrides to onDestroyView, onResume and onPause and replacing the accessors with getContext(), getActivity() and getResources(). I could add small wrapper methods that forward to the odd names, but that keeps the unclear names in place. Using the framework names makes the @Override annotations check against the real callbacks. The logic itself stays as it is: the getContext() null check, the mediaLoaded and loading guards against building a second player, and the zero width or height early return in adjustVideoLayout. KProgressHUD's a(2) and a() calls are in a third-party library. I'll check them separately rather than guess at their meaning here.

The settings fragments need the same treatment. ContactSettingsFragment, EventSettingsFragment and BackupSettingsFragment have the same odd overrides and accessors, and their @BindView and @BindArray annotations carry no resource ids. Those ids need filling in, such as R.id.login_button and R.array.backup_freq. Other fragments probably need a look too. A test should check that resuming the fragment creates exactly one player and that pausing cancels hideTask. It should also check that destroying the view unbinds, and that layout is skipped while the decor view is unmeasured.